The documentation accessors that every built-in function overrides still use the old names (arguments doc, optional arguments doc, return doc, notes, see-also). They should follow the renamed documentation contract (signature, details, return type, example, notes) so that every function, including the popup-show function, compiles against it and documents itself consistently.

Right now PopupShowFunction overrides getArgumentsDoc, getOptionalArgumentsDoc, getReturnDoc, getNotes and getSeeAlso, each returning a StringValue2. The shared base type these @Override methods satisfy is probably being renamed to getSignature, getDetails, getReturnType, getExample and getNotes. Sibling classes such as PopFunction, PushFunction and PopupComponentFunction get the same mapping, so I keep the returned strings exactly as they are and change only the method names. Rewording the documentation text at the same time would hide real content changes inside a mechanical rename.

The tricky part is that getNotes survives as a name but now sits in the old see-also slot, while the old notes slot becomes getExample. @Override catches any missed rename for the other four names. It cannot catch getNotes, because that name still compiles. I still need to check whatever consumes these accessors, probably a help or doc generator, to make sure it reads getNotes as the new meaning. A test should pin down that each rendered section of a function's documentation comes from the intended method, especially the notes and example sections.